The adapter classes that compose list adapters are being reorganised: the piece-wise merging adapter now goes by a new name, and the timestamp-based merge of two adapters becomes a general, type-parameterised merged adapter. The position-mapping visitor still refers to the old classes, so after the reorganisation it either won't build or won't recognise the new adapters. Then it can't map a child item's position back to the root list. The visitor should work with the new adapter types and keep its position results the same.

The visitor walks an adapter tree in two places. `collectChildren` decides which adapters to descend into: it takes the first and second adapters of the timestamped merge, and every entry in `pieces` of the custom merge. The offset calculation asks what kind of parent a child has. A parent of null is the root, and the position passes through unchanged. The custom merge adds up the counts of the pieces before the child in `customMergeOffset`. The timestamped merge scans parent positions in `timestampOffset` until `resolveItem` points back at the child. Any other parent type gives -1. All of this depends on `is` checks against the two concrete classes, and those classes are the ones being replaced.

I'm doing a plain type swap rather than changing the logic. The custom merge becomes `ListAdapterWrapper`, and the timestamped merge becomes `MergedListAdapter`. The merged adapter is now generic, and type arguments are erased at runtime, so both the `is` checks and the helper's parameter have to use the star projection `MergedListAdapter<*>`. A concrete type argument can't be tested. The helpers keep their names and bodies. They still read `pieces`, `count`, `resolveItem`, `firstAdapter` and `secondAdapter`, so I still need to check that the new types expose all of these with the same meaning. Any other uses of the old class names elsewhere probably need the same treatment.

A test should build a nested tree that mixes both adapter kinds and check that a target adapter's local positions map to the same root positions as before. It should also cover the root passing through unchanged and an unrelated adapter type giving -1.